After logging out and back in, the new main screen's first tap on the "我的" (my page) tab does not load the user's page. It should show my page right away, with my nickname on the first row, on that first tap. Today the user has to tap again or switch tabs first, which looks broken straight after logging in.

QMNavigation keeps `_selectedIndex`, which the tab-select listener records after its checks so they compare against the previous tab. The current comment says it is not reset in configNavigation, so a newly configured bar starts from the last value. If someone was on my page (index 4) before logging out, a fresh MainActivity's bar still believes 4 is selected. The first tap on my page then probably looks like a re-tap of the current tab, and the load is skipped. The fix is to set `_selectedIndex = 0` in configNavigation, because index 0 is the tab a new bar starts on. I also update the comment to match. I do this instead of special-casing the check, because the stored value should describe the bar it belongs to. It probably lives in a static, which is why it outlives the activity. I still need to look at whether any other state in that listener carries over the same way.

The test mirrors the real flow. It logs in, builds one MainActivity, taps tab 4 and finishes that activity. Then it builds a new MainActivity and taps tab 4 once. It waits for the fragment's `R.id.list` RecyclerView to get an adapter, then asserts that the first row's `person_name_textview` shows the user's nickname.